Reading an .xlsx sheet currently gives wrong cell text in two cases. Shared strings made of several formatted runs (rich text) get split into separate entries, so later string indices point to the wrong text. Cells that carry a type attribute other than a shared string, such as inline or formula strings or booleans, are treated as shared-string lookups. Cell values should match what Excel shows.

Right now the shared-strings pass appends one list entry for every <t> element it meets. A plain <si> has a single <t>, so that works. A rich-text <si> holds several <r> runs, each with its own <t>, and each run becomes its own entry. Every index after that point is then shifted, and cells pick up the wrong string. The cause is that the index in a cell's <v> counts <si> items, not <t> elements. So I'll start a new empty entry on each <si> and append the text of each <t> to the last entry. I'll guard against a <t> that appears before any <si> by checking that the list is not empty.

In the sheet pass, any non-null t attribute currently sets isString. Values like "str", "inlineStr", "b" and "e" would then be used as shared-string indices, which is wrong. I'll set isString only for "s" and let everything else take the non-shared path. I still need to check how that path handles <is> inline content. Tests should pin down that a multi-run <si> comes back as one joined string, that the strings after it keep correct indices, and that a cell with t="str" or t="b" is not resolved through the shared-string list.